In AddSwitchViewModel, onBackClicked and onSubmit keep their working values in local variables named with single letters, `v` and `y`. A reader has to trace back to the assignments to learn that one is the current intent and the other is the current state, which makes the back-navigation branching hard to follow and review. Please give these locals descriptive names so the code reads plainly, with no change in behaviour.

In onBackClicked, the value read from currentData, cast to AddSwitchState, then taken from state.value and cast to AddSwitchState.AddSwitchIntent, sits in `v`. That variable is then tested against a chain of intent types. When it is null, SwitchTypeSelected, SimpleIntent or SwitchTypeTitledIntent, the method posts AddSwitchAction.Done. TextIntent posts Back. ToggleIntent or VisibilityIntent posts Idle. In onSubmit, `y` holds the result of currentStateOrDefault() and is used once, to dispatch a SimpleIntent built from title and subtitle into setData. The names tell a reader nothing about what the values are, and that slows down reading the branching.

I'll rename `v` to `intent` and `y` to `state`, since those are what the values are. Both are local to their functions, so nothing outside them changes. I considered also turning the if/else chain into a `when`, but that changes the shape of the code, and the ask is only about readability through naming, so I'm keeping the chain exactly as it is. One thing to check is that `state` doesn't collide with anything inside onSubmit. The `.state` property sits on AddSwitchState, not on the view model, and the only use of the local is the dispatch call, so the name should be fine there.

No other file is involved, and the behaviour stays the same, so no test needs to change. Existing tests that check which AddSwitchAction each intent type produces on back, and what onSubmit dispatches, should still pass unchanged.